The embedded event tracker's configuration class still goes through its own separate helpers for string decoding, interval lookup and error logging. The SDK entry point and the timer handler already use one shared set of tracker helpers. Because of this split, the upload and send intervals and their parse errors follow a different path from the rest of the tracker, and the two are hard to keep in step.

The configuration class should use the same helpers as its callers. It should keep its current fallback behaviour: when no usable interval is configured, it still returns the default or fallback value.

ReportConfig sets itself up in a static block. It calls TextCodec.decode("") sixteen times and discards the results. It then fills `keys` with seventeen decoded entries and sets `sendOnStart` and `sendOnResume` to false and `enabled` to true.

Its two public readers work the same way:
- `getUploadInterval` asks IntervalSettings.getUploadInterval() for a string, parses it with Long.parseLong if it is not empty, and otherwise returns `defaultIntervalSeconds`.
- `getSendInterval` does the same through IntervalSettings.getSendInterval() and falls back to `fallbackIntervalSeconds`.
- In both, any exception is logged through ReportLog.error with a decoded prefix plus the exception message, and then the fallback is returned.

TimerHandler and EmbedSDK are moving to readable tracker helpers. TimerHandler now calls ReportConfig.getUploadInterval, getSendInterval and getMaxRetryInterval directly. Both callers log through DebugLogger and decode through StringDecoder. ReportConfig is the odd one out: it still depends on TextCodec, IntervalSettings and ReportLog.

I keep every method body exactly as it is and only swap the collaborators:
- `decode` calls go to StringDecoder.
- Error logging goes to DebugLogger.error.
- The upload interval is read from ConfigReader.getDefaultInterval.
- The send interval is read from ConfigReader.getFallbackInterval.

I could instead keep the old helpers alive next to the new ones, but then two decoders and two log paths would drift apart. Renaming ReportConfig's public methods is out too, because TimerHandler already calls them by their current names. The pairing matters: upload goes with the default interval and `defaultIntervalSeconds`, send goes with the fallback interval and `fallbackIntervalSeconds`. I still need to confirm that ConfigReader exposes those two getters and that they mean what their names say.

Edge cases:
- StringDecoder.decode returns its input unchanged, so `keys` still ends up with seventeen empty strings.
- The log prefix is empty. A failure logs only the exception message, or "null" when the message is null, because string concatenation turns it into that. DebugLogger writes it at error level under its own tag.
- A non-numeric value such as a string with spaces makes Long.parseLong throw. That lands in the catch block and returns the fallback, which is the behaviour to preserve.
- If the reader returns null, TextUtils.isEmpty treats it as empty and the fallback is returned without any log.
- The sixteen discarded decode calls stay. They are harmless, and removing them is a separate cleanup.

Beyond this class, I still need to check whether anything else in the project references TextCodec, IntervalSettings or ReportLog. Any such references should move over, or those helpers stay only if something genuinely needs them. EmbedSDK also writes `sendOnStart`, `sendOnResume`, `enabled`, `debugMode` and `verboseLogging` on ReportConfig, and TimerHandler calls getMaxRetryInterval. Those fields and that method must keep their names and types.

Tests should cover:
- `getUploadInterval` returns the parsed number when the configured string is numeric, and `defaultIntervalSeconds` when it is empty, null or not a number.
- `getSendInterval` has the mirror cases against `fallbackIntervalSeconds`.
- A test that the two methods do not read each other's source, which catches a swapped mapping.
- After static initialisation, `keys` has seventeen entries, `sendOnStart` and `sendOnResume` are false, and `enabled` is true.

The logging path calls android.util.Log, so these tests probably need Robolectric or stubbed Android classes to run on the JVM.